The shared static `Defaults.value` holds the latest VPN connection state, but its name and doc comment say nothing about what it means. Readers of MainActivity, SettingsActivity and the tests must guess. Rename it so the meaning is clear, and update every reader, writer and test to match.

Right now `Defaults.value` is documented only as a mutable shared static that starts at 0. In practice MainActivity writes the latest service state into it from its state callback. The connect button checks whether it equals 2 to decide between stop and start. The route handlers in MainActivity and in SettingsActivity's `applyRouteSetting` reload the service only when it is 2. Because the name is generic, those checks read as magic. I'll rename the field to `connectionState` and reword the class comment to say it mirrors the last state MainActivity saw. I'm renaming rather than adding a second field, so nothing can drift out of sync.

This is a pure rename, so behaviour stays the same. The tests that set the field also have to follow: the reset in AppTestBase's setup, and the intelligent-route test that sets it to 2 to force a reload and back to 0 before checking the global route. The existing assertions on route and reload are enough to pin it down. Any other references in files I haven't touched still need a search.